The NeonPlayer constructor names its parameters with terse abbreviations, `pi` and `dev`, which make the code harder to read. Give them descriptive names so it is clear what each argument is. Constructor behaviour must stay exactly as it is now, and other files are being tidied the same way.

The NeonPlayer constructor takes a PlayerInfo and a RemoteDevice, passes both to the Player superclass, resets size and speed, clears `detox`, and sets the bounding area. It then checks whether the device is non-null to decide if this is a remote player, in which case it names it "remote-player" and sets up the flutter effect. The abbreviations `pi` and `dev` are cryptic, and `pi` also reads like the mathematical constant. I'll rename them to `playerInfo` and `remoteDevice`, which match their types.

This is a pure rename. The super call gets the same arguments and the null check tests the same value, so behaviour is unchanged. I need to replace every use inside the constructor. The remaining constructor body isn't fully in view, so I'll check it for later uses of `dev` or `pi`; the compiler will catch any I miss. Java callers use positional arguments, so no call sites need to change, and no new test is needed beyond the existing build and tests passing.